In the shipment status list, two things go wrong. When a user unselects a shipment, its ID stays in the selected list, so later actions still treat it as chosen. Downloading a PDF from the list can fail, for example on a network error or a null exception message. The app then crashes or carries on as if it worked. It should clear deselected IDs and show a clear "Unable to download PDF" message when a download fails.

In the deselection loop, when `selectedShipmentIds.get(k)` matches the shipment, the code sets `setSelected(false)` on the matching entry in `mDtShipmentstatuses` and breaks. The ID is never removed from `selectedShipmentIds`, so the list drifts from the UI state. Removing index `k` just before the `break` is enough. Because we leave the loop at once, the index shift after removal doesn't matter. A test should select, deselect, and then check that the ID is gone from the list.

In `DownloadFileFromList`, the catch block calls `Log.e("Error", e.getMessage())`. `Log.e` throws when the message is null, so I wrap it in `String.valueOf`. More important, `onPostExecute` has no idea the download failed. It goes straight on to the FileProvider or open path with a partial file or a null `uri`. I'll set a `downloadFailed` flag in the task's catch block. In `onPostExecute`, if that flag is set, or if SDK is 29 or higher and `uri` is null, I dismiss `mProgressDialog`, show a short toast, and return. I only check null `uri` on 29+ because the code below it treats SDK below 29 differently. There it builds its own FileProvider URI, so a null `uri` is probably expected on that path. Tests should force an exception and a null URI, then confirm the dialog closes, the toast appears, and nothing else opens.